The page-change listener for UGC videos refers to RxJava and Android scheduler classes by unclear single-letter names such as io.reactivex.n and io.reactivex.a.b.a, and it logs errors through com.google.a.a.a.a.a.a::a. This makes the delayed-playback code hard to read and maintain. It should use the readable library type names, as the related files are being updated to do, and behave the same.

Today, when a page is selected, the listener builds a stream from the position with io.reactivex.n.a(position). It delays it by 500 milliseconds, puts both subscribe and observe on io.reactivex.a.b.a.a(), and binds it to the activity's lifecycle through RxSchedulers.bindLifecycle. It then hands the value to UgcVideoPageSelectConsumer and sends errors to com.google.a.a.a.a.a.a::a. Only the type names are a problem. The related files move io.reactivex.n to Observable, io.reactivex.a.b.a to AndroidSchedulers, io.reactivex.f.a to Schedulers, and the error helper to ThrowableExtension.printStackTrace. I want this listener to match them.

I will keep the method letters (a, b) and the chain order as they are. That way the meaning and the 500 ms delay do not change. I only swap the class names and add the ThrowableExtension import. The scheduler for both subscribe and observe stays the main-thread AndroidSchedulers. I still need to check that the types I reference resolve at those names. A quick test should confirm that selecting a page and leaving it for 500 ms still starts playback, and that a stream error is only printed and does not crash.